In PermissionDialog's refresh(), the flag that records whether all required permissions are held is named as if it tracked optional ones. Anyone reading the Next-button logic gets the opposite idea of what unblocks Next. Rename it so the code says what it means, with no change in behaviour.

In refresh(), I loop over the permission views. A flag, optionalAllGranted, starts true and is set false only when a permission that is not granted is also not optional (!p.isOptional()). The flag therefore means "every required permission is granted", and the comments say the same: only missing required entries block Next. Later, nextEnable is computed as allGranted | optionalAllGranted. The logic is correct, but the name says the reverse of what the variable holds. That makes the Next-enable rule hard to check and easy to "fix" wrongly.

I'm renaming it to requiredAllGranted in its declaration, in the assignment inside the required-entry branch, and in the nextEnable expression. It's a local variable, so nothing outside this method is affected. I'm not flipping the logic to match the old name, because the current behaviour is what's wanted. Any existing test should still pass unchanged. A test worth pinning down: with only optional permissions missing, Next is enabled; with a required one missing, it is disabled.